The profile/settings fragments are hard to read. PersonalFragment's listeners use opaque parameter names such as p0, p1 and b for the radio-group, focus and text-watcher callbacks. The date formatting has redundant parentheses. newInstance stores the new fragment in a throwaway local before returning it. The sibling fragments have the same habits: AboutFragment and AccountSetFragment use throwaway locals, and AccountSetFragment has numbered dialog variables and an indirect static accessor for its own context. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same toasts, same save triggers, same icon visibility.

Right now PersonalFragment wires up several callbacks with meaningless parameter names. The radio group's lambda takes (p0, p1) and switches on p1. The nickname focus listener takes (view, b) and both logs and tests b. The TextWatcher's beforeTextChanged and onTextChanged take p0..p3, and afterTextChanged uses p0 to decide whether ivRight is INVISIBLE or VISIBLE. Someone reading the switch has to recall that p1 is the checked id, and the focus check reads as "!b", which says nothing. That is the whole problem. The code works, but it resists being read.

My plan is to rename each parameter after what the platform callback actually passes. For the radio group that is group and checkedId. The focus listener gets hasFocus. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets s. I will match each TextWatcher method's own argument order rather than reusing one list for both, because the names differ between those two methods. In the date builder I will drop the parentheses around month; the ternary keeps its meaning, zero-padding below 10. newInstance will return the new PersonalFragment directly.

I will apply the same cleanup to the siblings. AboutFragment and AccountSetFragment get the direct return in newInstance. In AccountSetFragment, baseDialog and baseDialog1 become logoutDialog and cleanCacheDialog. The static getHostContext(fragment) only returns fragment.context, so the callbacks can read context directly and I can drop the accessor. Its doc says context is null until initData runs. Reading the field directly inside rightClick gives the same value at tap time, so the timing does not change. I should probably check the rest of the project for other callers of getHostContext before deleting it.

Nothing here should change behaviour, so the tests are regression checks. Checking radio_boy after initialization should still show the boy toast. Nothing should fire while isInitializing is true. Losing focus with a blank or whitespace-only nickname must not call saveUserInfo. Losing focus with a real name must call it. Empty nickname text must leave ivRight INVISIBLE. A single-digit month and day must still come out zero-padded.